On the Mine tab, a driver whose real-name certification is pending review, or was refused, still sees "未实名，去认证 >" and can tap it. The tab should match the goods tab. A pending review should read "审核中" and not be tappable. A refusal should read "已拒绝重新实名认证 >".

In MineFragment's onCall, the code treats only getIsautonym() == 1 as certified. For that state it shows already_shiming and hides goAuth. Every other value, including null, shows goAuth with whatever text the layout gives it, and the button stays enabled. So a driver under review is asked to certify again, and a refused driver gets no hint of the refusal. The goods tab already reads the same state with finer meaning: 0 or none means not certified, 2 means refused, and any other value means under review. I'll mirror that rule so the two tabs agree.

I keep the visibility logic as it is. I then set goAuth's text from the state and disable it while the state is under review. A null state has to fall into the "not certified" case and not the review case, so I guard against null before any comparison. Changing only the text would leave a review-pending driver able to tap into certification again. A test should drive the account into review and check that go_auth shows "审核中", alongside the existing auth_btn check on the goods tab.